The radar view misbehaves once its size is changed with setViewSize. The sweep's shader moves to the new centre, but the scan keeps rotating around the old pivot (250 by default). The random target points are meant to stay within 350 of the view's centre, but their range check never rejects anything, so any point from 0 to 899 shows up. The scan thread may also not see that the view was started. I want the sweep to turn about the real centre and targets to stay near it.

Today setViewSize stores the new size and rebuilds the SweepGradient around the new centre. The ScanThread's halfRadaSize, though, is read only once, when init() builds the thread, so the rotation pivot stays at the old value. I will have setViewSize also write viewSize >> 1 into mThread.halfRadaSize, so the pivot and the shader agree. This relies on mThread already existing when setViewSize runs. The comment says init() builds it, but I still need to confirm that no caller reaches setViewSize earlier. The doc comments on setViewSize and halfRadaSize will be updated to describe this.

In getRamdomXY the rejection test joins its bounds with &&. No x can be both below r-350 and above r+350, so the test is never true and every point is accepted. Using || on all four bounds makes it retry whenever either coordinate falls outside the window. The points are still drawn from 0 to 899, so the retry only ends if that range overlaps the window. For a very large viewSize the recursion would never end, and that case needs a look.

isStart is written on the UI thread and is probably read in the scan thread's loop. Making it volatile lets that thread see stop() when it happens. Setting it before mThread.start() means the loop sees true on its first pass.

Tests should check three things: after setViewSize the pivot equals half the new size, every generated point lies within 350 of the centre on both axes, and stop() ends the loop.